When a reply comes back in the AI lesson view, the view treats the chat callbacks named removeMessage and removeMessageById as deletions. It drops the full reply message and fails to give the learner's pending message its id. The lesson view should handle these callbacks the way the regular chat list adapter does.

AiLessonView implements ChatListManager, and right now removeMessage finds the item whose message equals the model and removes its view from itemsLayout. removeMessageById looks up an item by id and removes it too. The doc comments I am writing say that ChatMessageAdapter's versions do something else despite the names. Its removeMessage adds the record of a whole reply message, and its removeMessageById assigns the reply's id to the learner's last message that has none. Probably the reply-handling flow calls these expecting that behaviour, so the lesson view deletes exactly what it should show or tag. I have not yet confirmed the adapter's bodies and should check them before relying on this.

Renaming the interface methods would touch every implementer and caller, so for this fix I am only making the lesson view delegate. removeMessage will forward to addMessage, and removeMessageById will forward to setLocalMessageId. I still need to confirm that setLocalMessageId does nothing when every message already has an id, and that addMessage does not duplicate an item that is already present. A test should send a reply through the view and check that the reply item appears and that the learner's message carries the returned id.